The OkHttp client factory is harder to read than it should be. Its local variable called `unit` is vague, and a comment says the timeouts are "always equal" merely because they share a unit, which is misleading. It also keeps a temporary that does nothing. Clear comments and names matter here because people will tune these timeouts later.

Right now provideOkHttpClient builds an OkHttpClient.Builder and stores TimeUnit.SECONDS in a local called unit. It then sets connect, read and write timeouts to 60 of that unit, builds the client into okHttpClient and returns it. The comment claims the three timeouts are always equal because they come from the same unit. That reasoning is wrong: sharing a TimeUnit only fixes the scale. They are equal only because each call also passes 60, and changing one number would quietly make the comment false.

I'll rename the local to seconds so each call reads as 60 seconds. I'll also reword the comment to say plainly that connect, read and write each time out after 60 seconds, and return builder.build() directly. I'm leaving the values at 60 and keeping the three separate calls instead of adding a shared constant, so behaviour stays the same. If a test exists, it should check that the built client's connect, read and write timeouts are all 60 seconds.